The challenge widget views no longer compile against the current shared styling, formatting and model code. Style classes, the CO2 weight formatter and weight access now go through a different interface, and callers still use the old method-style calls. The separator view showing distance, CO2 weight and recoins must be brought in line, and so must its sibling widgets. They should build again, keep showing the same styled values, and keep the emissions and savings colouring.

The separator view sets its label's style class once in the constructor. Each setData overload then swaps the value view's class to match what it shows: distance, CO2 or points. It calls setStyleClasses on styleInfo, formats CO2 through ValueFormatter.getWeightParts, and reads the weight with getKg() to pick emissionsColor when the value is below zero, otherwise savingsColor. Those accessors have given way to Kotlin properties, styleInfo.styleClasses and weight.kg. The weight formatter for CO2 amounts is now formatCo2WeightAmount, so the present calls no longer resolve.

I am keeping each change as a direct swap: assign the list to styleClasses, read kg as a property, and call the renamed formatter. I could add local shims that mimic the old method names, but that would split the codebase between two styles for no gain. Assigning styleClasses should replace the classes, as updateClasses did in the progress bar. The progress bar's comment says the new class only takes effect after the stylesheet is applied again. I probably need to check whether this view's value classes are applied later in the same way. The colour rule stays exactly as it is. Zero still counts as savings, and only a strictly negative kg picks the emissions colour.

The same renames have to go into the progress bar, the CO2 result view, the custom activity list and the about-user fragment. They cover the ChallengeData properties, the marker drawable setter, the stylesheet getStyle lookup and the chart types. A test should pin down that a negative weight gets the emissions colour and that zero gets the savings colour. It should also check that each setData call leaves only its own class on the value view.